The plugin process stream logger in PlanXMLToExcelExecutionEngine builds a fresh secure-value masker for every log line it forwards. On chatty plugins this means repeated, wasted setup work for each line. The masker should be set up once per stream logger, with masking output unchanged.

Inside getPluginProcessLogger, the anonymous PluginProcessStreamLogger's gobble loop parses each line into a log message, adjusts the Level when the message's log level differs, and then logs through PlanXMLToExcelExecutionEngine.LOG. The logged text comes from constructing a new SecureTextMasker from pSecureValues and calling mask on the line. That constructor runs once per forwarded line even though pSecureValues is fixed for the life of the logger. Depending on what the constructor does, probably building patterns from the secure values, this can add up on long plugin output.

I'll create one final SecureTextMasker in getPluginProcessLogger before returning the anonymous logger, and have gobble reuse it. Holding it in a field of the anonymous subclass would also work, but a captured final local is the smallest change. This assumes SecureTextMasker keeps no per-call state that would make reuse wrong; that still needs a look. Exceptions inside the loop are still caught and ignored. A test should confirm that secure values are still masked across several lines from one stream.